The app context is reached through several differently named AppContextProvider classes in different packages, each with its own accessor such as get(), getInstance(), getContext() or appContext(). Callers should use one shared provider with one accessor, so the code is consistent and easier to maintain.

In AttachViewModel the lazy cacheDir and prepareCameraUri both read the application context through AppContextProvider.get(), imported from the common package. Other files reach a context through providers in appcontext, core, base, context, analytics, app.ads and app.analytics. Their accessors have different names, and VoicemailProvider reads App.instance directly. The root problem is duplication: there is no single source for the context, so each caller depends on whichever copy it happened to import.

The fix is to point every caller at app.context.AppContextProvider and read its context property. Kotlin uses context, Java uses getContext(). In this file that means changing the import and the two call sites. What the code does with cacheDir and the Pictures directory under filesDir stays the same. I also need to look at the remaining files, and at whether the old providers can be removed once nothing imports them. A test should check that cacheDir and the camera Uri still resolve to the application's directories.